Taps on items in the grid module views only open the detail screen. The host's item-click listener is never told about them. Also, rebinding a module with empty data leaves the old items on screen. Host listeners should hear every tap, and an empty bind should clear the grid.

In Grid2x3ModuleView2, bindData takes at most MAX_ITEMS items. It calls setupGrid only when that list is non-empty. With empty data nothing happens, so the earlier adapter stays attached and the grid keeps showing stale items. The click lambda in setupGrid calls VideoPlayerDetailActivity.start2 directly, and onItemClickListener is never called, even though the view inherits it from BaseModuleView. Hosts that track or react to taps are therefore left out. I will call onItemClickListener?.onItemClick(position, mangaItem) before start2. I keep the built-in navigation rather than handing it to the listener, because hosts that set no listener still need taps to open the detail screen. On empty data I set recyclerView?.adapter to null.

The same pattern repeats across the sibling grid views and ImageTextRowModuleView, so they all need the same two edits. Their comments that say the position is ignored should be updated too. Tests should check that a tap calls the listener with the right position and item and still opens the detail screen. They should also check that a non-empty bind followed by an empty bind leaves the RecyclerView without an adapter.